The second conversion step carries some noise that makes it harder to read. A few method signatures spell out the full DOM document type, the time-signature fields are assigned through a needless `this.` qualifier inside the parsing blocks, and the unit-length calculation casts to float before dividing by a double. None of this changes the output, but it clutters code that is already dense. I want these spots tidied so the intent reads plainly. Braille output must stay exactly the same, including time-signature handling and unit lengths.

`mkPartList` and `addCR` take `org.w3c.dom.Document` by its full name, while the rest of the class works with `Element`, `Node` and `NodeList` by their short names. I'll switch these signatures to plain `Document`. The file probably already imports the DOM package. Before relying on that, I need to confirm the import is there and that no other `Document` type is imported or declared that would take over the short name.

In the time-signature blocks inside `addCR`, the parsed `_number` attributes go to `this.time_beats` and `this.time_beattype`. If a value fails to parse, the `NumberFormatException` is swallowed and the earlier signature stays. I'll drop the `this.` and keep the try/catch as it is. There is one risk: if any enclosing scope declares a local `time_beats` or `time_beattype`, the bare name would hit the local and the field would stop updating. So I have to check both of those nested blocks for shadowing variables first.

In `getUnitLength`, `unit1` is computed as `measure_div` divided by `((float)time_beattype/4.0)`. Dividing by `4.0` already promotes the int to double, so the float cast adds nothing. A float also holds any realistic beat type exactly, so removing the cast leaves every value unchanged. The truncating `(int)` cast stays, and so do the compound-meter adjustments for 6, 9 and 12 beats.

A test should pin the example from the comment. With `measure_div` 480 and beattype 8, `unit1` should be 240. With 6 beats, `unit2` should become 240 and `unit1` 720. A second check should show that a non-numeric beat attribute leaves the previous time signature in place. The same cleanup goes through the first step, where `Integer.valueOf(...)` plus unboxing becomes `Integer.parseInt`, and through the octal symbol code, where single-use temporaries are inlined. All of it should be behaviour-neutral.